The steps for opening the app picker from a page folder's long-press menu ("add apps") are written out twice: once in the app picker test, once as a private helper in the folder limit test. If the menu's layout or timing changes, both copies must be fixed by hand. The steps should be written once, in the shared test screen helpers, and both tests should use them.

Today the folder limit test has its own private addAppsFromFolderMenu. The app picker test inlines the same steps. Both find the folder through ScreensHost.folder, long-press its centre offset by taskbarHeight, take the last child of desktopView as the menu, click the row tagged 3 in R.id.list, and idle 500 ms. ScreensHost already holds folder and longPress, so a static addAppsFromFolderMenu(MainActivity) fits there next to them. I prefer that to keeping it private in one test class and having the other reach into it. The body moves over unchanged, so behaviour stays the same, including the reliance on the menu being the last child.

Both tests then call ScreensHost.addAppsFromFolderMenu. Their now-unused imports go: View and ViewItem in the limit test, and View in the picker test if nothing else there uses it, which I still need to check. While I'm in ScreensHost, I'll drop its unused FileExplorerApp import and the stray blank line. The existing folder tests pin this down: a picker with 6 apps, 21 rows, and the maximum_limit toast for a full folder.